The client error reporter has the app's server addresses hardcoded. The upload endpoint, the API base and H5 URL recorded in each report's extras, and the fallback H5 entry URL all use fixed literals. So when a run points the app at another API or H5 server, error reports still go to, and describe, the default addresses. Reports should follow whatever API base and H5 URL the app is actually using, and keep today's addresses as the default. The reporter's public static fields also carry inconsistent names and should be named plainly.

Right now the reporter builds the upload URL by trimming trailing slashes from a literal API base and appending "/infra/client-error-log/create". In the extras payload it puts the same literal under "apiBase" and a literal site address under "h5Url". When the cached `h5EntryUrl` is blank, it writes that literal site address as "h5EntryUrl". None of these places look at configuration. The web view client injects `window.__MOM_API_BASE__` from a literal too, and the package manager's update check does the same with its base. If anyone redirects the app to a staging server, the pieces drift apart, and error reports go to the wrong backend with misleading metadata.

I want one place that owns these addresses. A small settings class, `AppFlags`, reads them once from system properties. The defaults are exactly the current literals, so an unconfigured run behaves as before. `API_BASE` covers the endpoint and the "apiBase" extra. `remoteUrl` covers "h5Url" and the blank-entry fallback. `H5_UPDATE_BASE` goes to the package manager, and the web view client's injected script uses `API_BASE`. I could have added a separate override hook inside each class, but that would repeat the drift problem, and a shared class lets the local-mode check live next to the settings it depends on. Because the values are static finals read when the class loads, any override has to be in place before `AppFlags` is first touched. That is fine for launch-time properties.

While I am touching this class I want the field names to be consistent: `appContext` instead of `sAppCtx`, `webViewVersion` instead of `webViewVersionForReport`, and `executor` instead of `EXEC`. The Javadoc on `reportWebViewError` has to mention the new names. `ReportTask` is now its own class, and it calls `enqueueReport` and `uploadPendingErrors` on the reporter, so those must stay reachable from it. Every place that assigns the context, the web view version or the entry URL, probably during application or activity startup, needs a look and an update to the new names. The package manager's renamed executor and flag, plus the resource and charset helper renames, have to be applied at their call sites in the same pass, or the build breaks.

On edge cases: a configured API base with a trailing slash must still join with a single '/', and the existing `trimEnd` call does that, so I keep it and pass the configured value through it. A blank cached entry URL still falls back, but now to the configured remote URL. A non-blank one is still used as is. An empty configured base would make the URL constructor throw. That failure lands in the same try block as any other connection problem, so I am not adding handling for it here.

Tests should pin down three things. With no properties set, the upload goes to the same path under the default API base, and the report body's "apiBase", "h5Url" and fallback "h5EntryUrl" values equal the defaults. With the API base property set, including one that ends in a slash, the request URL is the override joined once to the create path. When the cached entry URL is blank, "h5EntryUrl" equals the configured remote URL.